After saving a picture, the share screen often shows an empty preview and has no bitmap for the saved photo. It looks under a lowercase "dcim" folder for a file ending in ".PNG", but the save step writes a lowercase ".png" file into the standard DCIM folder. On case-sensitive storage the two paths never match. The share screen should find and show exactly the file the save step just wrote, so users see and share their photo.

When sourceMode is not 1, the share screen builds its file path from external storage plus "/dcim/", then AppState.folderName, then ScannerApplication.fileName plus ".PNG". It uses that path three times: for the File, for the imageLoader call, and for BitmapFactory.decodeFile. SavePhoto names its file ScannerApplication.fileName plus ".png". I still need to confirm that its path is the uppercase DCIM folder, which the new comment will claim. On case-sensitive external storage, both the folder case and the extension case are wrong. The preview then fails to load and decodeFile returns null. The sourceMode 1 branch uses ImageDisplayScreen.imagePath directly, so it is not affected.

The fix is to change the else branch to "/DCIM/" and ".png" in both places the string is built, and to update the comment so it names SavePhoto as the file being matched. I considered pulling the path into one helper, but ShareImageListener builds the same string on its own, and it is getting the same correction. For now I'm keeping the edits small and consistent with that. The WebView URL also has to read ScannerApplication.encodedTertiary, because that field is renamed along with encodedPrimary and encodedSecondary elsewhere. I'm only changing which field is referenced, not how the URL is built.

There is a case I can't fix here. If AppState.folderName is still unset because MainAct never ran, the path is wrong no matter what case it uses. A test should save through SavePhoto, open the share screen with sourceMode not 1, and assert that the computed File exists and that decodeFile returns a non-null bitmap. It should also check that the share intent's stream path matches that same file.